The car dealer journey test opens a car's detail screen straight from a hand-built intent, with the id "1" and the "mySource" entry filled in by hand. It then confirms the sale by posting directly to the my-car-resource endpoint with carState "6". Neither step is something a dealer does. The test should reach the car the way a user would: open the car resource tile, go to my cars, switch to the listed (已上架) tab and tap the car. It should check the sold result only on screen, under 已售出.

The test currently builds CarResourceDetailActivity from an intent it makes itself, putting in "id" = "1" and "entry" = "mySource". It then taps used_car_btn_unsell, fills in the take-down screen with a reason and the price 9.5, and waits for that screen to finish. After that it asserts that a raw post to ConfigNew.GET_MY_CAR_RESUORCE with carState "6" returns clsRsnCd "车辆已被商家销售". Both the hand-made intent and the raw post skip the real navigation and the real list. If the my-cars list stopped passing the id or the entry, or stopped showing listed cars, this test would still pass.

I want the detail screen to come from what the app actually starts. I will open CarResourceManageActivity with UsedcarTestSupport.openTile("11002CLGL") and click car_resource_manage_ll_mySource. I will build CommomCarResourceActivity from the menu's next started activity and make it visible so tapWhenShown can find text. Then I tap "已上架" and the car's title "大众 朗逸 诚信车行", and build the detail from whatever mine starts next. Everything after that can stay as it is: the unsell button, the take-down screen and its price.

For the result, the raw endpoint assertion goes. The existing on-screen check already covers the sale: it reopens CarDealerDetailActivity, taps "已售出" and waits for "大众 朗逸 诚信车行 ". Keeping the endpoint check would mean asserting against a stored field rather than what the dealer sees. Once it is gone, the Collections and ConfigNew imports are probably unused here, and I should check that before leaving them. I need to add imports for CarResourceManageActivity and CommomCarResourceActivity. The parallel car resource test is moving its all-sources filters onto the drop-down menu in the same way, so the two tests stay consistent.

There are a few edge cases. The car has to appear under 已上架 before the sale, so the seeded car must be in the listed state at that point. The title tap must land on the list row and not on some other text that matches. The detail opened this way must still carry the right entry, or the unsell button won't show, and the existing wait for used_car_btn_unsell will catch that. After this, the test pins down the whole path from the tile, through my cars and the listed tab, to unselling, with the sold car appearing under 已售出.